Two file helpers misbehave on error paths. The MD5 checksum helper leaves its input stream open when a read fails, leaking a file handle. The recursive delete crashes with a NullPointerException when a directory's contents cannot be listed. Both should fail cleanly without leaking or crashing.

The MD5 helper reads `fin` in a do/while loop and calls `fin.close()` only after the loop ends normally. If `read` throws an IOException, the close never runs and the handle stays open until it is garbage-collected. I am wrapping the loop in try/finally so the stream is closed on every path. Try-with-resources would also work, but `fin` is opened earlier in the method, so a finally block is the smaller change. The digest is still computed after the stream is closed.

In `removeRecursivly`, `file.listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error, missing permissions, or a race. The enhanced for loop then throws a NullPointerException. When the list is null I iterate an empty array instead, so the method goes on to whatever cleanup follows for the directory itself.

The same null `listFiles` pattern exists in `DecoderFolder`, and I am fixing it there too. That class also now catches IllegalArgumentException from the `File(URI)` constructor, alongside URISyntaxException. The remaining `listFiles` callers still need a look.

Tests should check that a directory which cannot be listed causes no exception, and that the stream is closed when a read fails.